CheckAccountResult's hand-written Parcelable creator no longer builds or works reliably. It reads its nested Member through Member.CREATOR, which is probably no longer reachable from Kotlin source. Reading a parcel should restore the optional member correctly, with the same wire format as before.

Today the Creator reads a boolean from an int, then an int presence flag. If the flag is non-zero, it builds the member through Member.CREATOR.createFromParcel; otherwise the member is null. Member's creator is probably now generated by the Parcelize plugin, which emits CREATOR only in bytecode, so Kotlin source cannot refer to it by name. The proper accessor is kotlinx.parcelize.parcelableCreator<Member>(), which returns the same creator. I could hand-write a creator for Member instead, but that defeats Parcelize and risks drifting from its generated writer.

The read order and presence-flag check stay the same, so existing parcels still decode. The same call sites in CorpGroupMember, OwnerPreference, ChatMessage, Car and Reservation need the same fix, and some need a Member import. A test should round-trip CheckAccountResult through a Parcel, both with a member and with null, and check that the boolean and the member come back equal.